The web view's JavaScript bridge lets any page it loads open the top-up, card top-up and payment screens, including third-party pages the user reaches by following links. Only pages from our own website should be able to start these flows. Separately, the page's "back" call currently runs off the main thread and should act on the UI reliably.

Today `JsCallbackBridge` exposes `charge`, `card_charge` and `pay` to whatever document is in the WebView. Each one launches a fragment or parses goods info with no regard for where the call came from. Once the user navigates away from our site, a foreign page can still open these screens. `clickBack` calls `fragment.back()` directly. `@JavascriptInterface` methods run on a WebView background thread, not the main thread, so touching the WebView or the fragment stack from there is unreliable.

I need the current page's URL inside the bridge. `WebView.getUrl()` has to be called on the UI thread, so I can't read it from the bridge thread. Instead I record the URL in `onPageStarted` into a `@Volatile` field on the fragment, and read that field from the bridge. I then parse the host and check it with the existing `UrlUtil.isWebSiteHost`. I still need to look at how strictly that helper matches hosts. If no page has started yet, the field is null and the call is rejected. `onPageStarted` fires once for each main-frame load, not for iframe or fragment navigations, so the field follows the top-level page. `clickBack` is not limited by origin. It only goes through `activity?.runOnUiThread`, which also makes it a no-op when the fragment is detached. Tests should check that `pay` and `charge` do nothing for a foreign host or a null URL and proceed for our host. They should also check that `back()` runs on the main thread.